The account-deletion handler on the profile screen shows its error alert through an opaque helper, `c_2.l`, that takes a positional call with several nulls and a magic 126. It also reaches the fragment's progress dialog through a `loadingDialog()` accessor. This should use the project's readable fragment alert and progress-dialog conventions. Behavior must stay the same: show progress, delete, log out and go to login on success, otherwise show the server message.

Today `profileSubmit` calls `fragment.loadingDialog()` for show and dismiss. On a non-ok response it calls `c_2.l(fragment, message, null, null, null, null, 126)`. The meaning of that trailing constant and the null slots is unclear from this file. Other listeners are being moved to a `showFragmentAlert` extension and a `progressDialog` property, so this file should follow. Otherwise it is the last caller tied to the old names. I'll import `app.dialog.showFragmentAlert`, drop the `c_2` import, and call `fragment.showFragmentAlert(ViewUtils.extractMessage(response))` with only the message. That assumes the new helper's defaults match the old call with nulls and 126. I need to check that in the helper.

The control flow stays as it is. There is a dismiss before branching, the exception is swallowed silently, and there is a trailing dismiss for the exception path. On the normal path that means a second dismiss, which should be harmless on an already-dismissed dialog. I need to confirm `progressDialog` is a nullable property on `MyProfileFragment`. A test should check that an ok response clears prefs and starts `LoginActivity`, and that a failure shows the extracted message once, with the dialog dismissed.